The activity members injectors in the page packages, ProspectModeActivity's among them, declare their types through unclear short names: the class implements b_2 from package a, and every provider is typed a_2 from javax.a. These names mean nothing to anyone reading or calling the code. They should use the standard dependency-injection types instead, the Dagger members-injector interface and the javax.inject provider, in field types, constructor parameters and the static create factory. That way the injectors read clearly and fit with code that expects those standard types.

ProspectModeActivity_MembersInjector stores three providers. Two feed the fields inherited from BaseActivity: the default helper class list and the ScreenOrientationLocker. The third supplies ProspectModePresenter. The class implements b_2<ProspectModeActivity>, and each provider is declared as a_2<T>, imported from a and javax.a. What those types are is unclear from their names, yet the class plainly uses them as a members injector and as providers, and the inherited fields are probably set through BaseActivity_MembersInjector. The likely matching types are dagger.MembersInjector and javax.inject.Provider. I am not adding wrapper types or an adapter layer, because that would leave the unclear names in place and add another layer. I replace the two imports directly and change every use: the implements clause, the three final fields, the constructor parameters and the return and parameter types of create.

Behaviour must stay the same. Field names, constructor argument order and the create factory keep their shape, so callers that pass providers positionally still line up. The nested generic List<Class<? extends BaseHelper>> keeps its exact form inside the new Provider type. The same rename has to happen across the sibling injectors for login, movie detail and mood. It probably has to reach other files as well, since BaseActivity_MembersInjector and whatever component builds these injectors must accept and return the same types. Those still need a look so that nothing keeps referring to the old types. Once none refer to them, the old a and javax.a declarations can probably go.

A test should build the injector through create with stub javax.inject.Provider instances. It should call injectMembers on a ProspectModeActivity and check that the presenter and both base-activity fields receive the values the providers return. The code has to compile against the real Dagger and javax.inject artifacts.